Village generation on sand has no test. The existing tests cover what the generator does on grass and stone, but nothing confirms that a winning spawn roll on a sand world really builds the village. A regression there would go unnoticed.

The neighbouring test builds a grass world and a stone world. It checks that a block lands at an offset from the chosen column on grass, and that the stone block count stays the same. I want the same kind of check for sand. The catch is the spawn chance, which scales with `FarlandersMod.villageSpawnRate` as one in (50 - rate) * 500. Setting the rate to 49 brings that to one in 500. A fixed `Random` seed, 1902, then makes `WorldGenFarlanders.generate` pick column (9, 11) on a `TestWorlds.flat` sand area and win the roll. The outcome is deterministic, so I don't need to mock the random source.

The test should assert two blocks. One is `Blocks.field_150486_ae` at (9 + 3, GROUND - 2, 11 + 3), below ground inside the structure. The other is `Blocks.field_150351_n` at (9 + 2, GROUND, 11 - 10), further out. The flat area runs from -20, -10 and spans 40 by 40, so that z of 1 is still inside it. No production code changes. `villageSpawnRate` is static, so I still need to check whether other tests rely on its default and whether it should be reset afterwards.